On the result screen after a test, the "Time Taken" line always shows "00" for hours. Any test lasting an hour or more is shown wrongly, because only minutes and seconds within the hour appear. The hour part should reflect the real elapsed time, padded to at least two digits. Also, for custom tests, the PDF path taken from the passed-in list is overwritten right away by the stored report's path, so the passed-in path never sticks.

Right now totalTimetaken is treated as seconds. Minutes come from (totalTimetaken % 3600) / 60 and seconds from secs % 60. The text is then built with a fixed "00:" prefix, so anything beyond 3599 seconds wraps: the whole hours are simply dropped. I'll compute the hour as secs / 3600 and add a leading "0" when it is below 10. That matches how minutes and seconds are padded and gives "00" for runs under an hour, so short tests look the same as before. I won't cap the hour. A value of 100 or more just prints in full, which is better than wrapping it. A test should check that 754 still gives "00:12:34" and that something like 3725 gives "01:02:05".

In the report-building loop, the custom-test branch sets the PDF path from pdfArrayList when that list is non-null. It then always sets the path again from reportDbBeansVector.get(i), so the first call has no effect. The fallback is clearly meant to run only when pdfArrayList is null, so I'll make the second call an else branch. This probably assumes pdfArrayList is at least as long as the vector; that still needs a look.